The used tab of the rewards room does not work in this build. Its tile still expects a rewards view model, a user view model and a reward item type that this app does not have, and it implements a sign-in listener from a non-auth tile that is not here either. The used tab should list the cards the member has redeemed, using the redemption data the app already keeps. It should show the empty view when nothing has been redeemed and the error tile, with a working retry, when the backend cannot be reached. Pull-to-refresh should keep working.

UsedRewardsTileFragment shows a shimmer on its first start. It then asks rewardsViewModel.loadRewards for the list, passing a UsedRewardsCallback, and fills its child container from the result. An existing details tile is updated in place; the shimmer or error tile is replaced by a new details tile. Everything it depends on is typed against RewardsViewModel, UserViewModel and RewardItem, along with RewardsNonAuthTileFragment.AuthListener. None of these fit what the app actually has. The member's redemptions live in RedemptionViewModel as Redemption objects, and the details tile already works with Redemption and a RedemptionsAdapter.

I could write an adapter layer that turns Redemption into RewardItem, or bring back a rewards view model. That would only add a second source of truth for the same list. The simpler route is to point the tile straight at RedemptionViewModel. I'll give that view model what the tile needs: a Callback interface with onRewardsLoaded(List<Redemption>) and onError(errorCode), and a loadRewards(callback) built on the existing loadRedemptions. A failed load reports error code 0, meaning no answer from the backend. After that the tile only changes types: setRewards, updateRewardsList and UsedRewardsCallback.onRewardsLoaded take List<Redemption>. I keep the field name rewardsViewModel so the rest of the fragment reads the same. The second view model becomes AnalyticsViewModel, the same one the error tile now uses. Whatever the fragment uses userViewModel for further down still needs a look against AnalyticsViewModel's API.

The non-auth tile and its AuthListener are not part of this build, so the fragment stops implementing that interface. I keep onSignedIn as a plain public function that loads again, with a comment saying it is the hook for sign-in. That way the sign-in path can be wired up later without touching the load logic. Retry from the error tile keeps going through RewardsErrorTileFragment.RetryListener and triggers the same load.

When a details tile is already on screen, the in-place update should call the details tile's setRedemptions instead of showRewards. I need to confirm it takes a list of Redemption and refreshes its adapter. The new-tile path still puts the list into arguments under "bundle_redemptions_list" with bundleOf. That only works if Redemption can go into a Bundle and the details tile reads the same key, which I should check. The details tile also switches to RedemptionViewModel and writes the tapped item to its redemption live data before navigating to the redemption details screen. That screen presumably reads the same view model, which I should verify.

There are some edge cases. An empty list must still reach onRewardsLoaded, not onError, so the empty view appears. loadRewards passes redemptions.value ?: emptyList(), which covers a null value. The refresh spinner has to stop on both success and error, as the callback's comment says. Any code that reached for RewardItem fields or the old selectedRedemption is now compile-checked against Redemption and needs to follow along.

A Robolectric test of the room should pin this down. The tabs read GOAL, EARNED and USED. After a redemption through RedemptionViewModel.redeem, the used tab's details tile lists exactly one row with the card's name. With nothing redeemed, the empty view shows. With the backend unreachable, the error tile shows, and a retry after it is reachable again produces the list.